The phone-code login screens have the server address typed out in full inside every request: sending the verification code, logging in with it, updating the tourist account, registering a new tourist, and updating the push address. The same address is repeated in the other login screens as well. To point the app at another server, every copy must be found and edited by hand, and any missed copy silently keeps talking to the old server. All of these requests should take the server location from one shared place, while the endpoints, parameters and behaviour stay the same.

In this activity, five calls each build their URL from a literal that holds the full server address, the "timetable" path segment and the endpoint name. The code request, the code login and the tourist update are POSTs through xUtils HttpUtils with body parameters. The tourist registration in onPostExecute and the push-address update with user_updateMac.do build a query string onto the literal, and the second of these is sent as a Volley GET. NewLoginActivity and PhoneCodeLogin2Activity repeat the same literals for the same endpoints. The code itself is not wrong. The problem is that the server location is copied everywhere, so changing it is slow and easy to get partly wrong.

I want one base constant that every call site adds the endpoint path to. The project already has a com.lorberia.schedule.constants package, so URLConstants.HOST goes there. I use the fully qualified name at each call site rather than adding an import, which keeps the edit to the call lines. I could give each endpoint its own constant instead, but the endpoint names are short, and some of them, like user_updateMac.do and user_addTbUserTourist.do, have query strings built onto them right where they are used. A single host constant plus "/endpoint.do" makes each line easy to compare with the old literal. It also leaves the parameter building alone.

The main thing to get right is how the base and the path join. Every call site adds "/user_….do", starting with a slash. So HOST must hold the scheme, the address and the "timetable" segment, with no trailing slash. Otherwise the URL ends up with a double slash, or loses the context path and hits the wrong resource. The query-string cases must keep exactly what they build today. For the tourist registration that is phoneType with spaces removed, then version, then pushMac. For user_updateMac.do it is uid, then an empty uClintAddr, then uTocode=android. Timeouts, HTTP methods and callbacks should stay exactly as they are.

The same swap has to happen in NewLoginActivity and PhoneCodeLogin2Activity. The rest of the project probably has more copies of the literal in other screens and services, and I need to search for them all, or the goal of one place to change is only half met. The new email login screen should use the same constant from the start rather than adding another literal. I also need to check that nothing else builds URLs from this host with a different path prefix before I settle what HOST contains.

A test should pin down that each request URL is byte-for-byte the same as before. That covers the three POST endpoints, and the two GET URLs with sample values for model, version, uid and registration ID. It should also check that HOST has no trailing slash and that a search of the source finds no hard-coded server address left, so later edits don't bring the duplication back.